Item lists never draw their border when the configured border colour is a normal opaque one, so selected and alternate rows lose their outlines. Separately, pressing an arrow key inside a list whose scroll view has no focused child crashes. Opaque borders should be drawn, with only the "no border" value skipping them, and arrow navigation should not crash on empty focus.

The row drawing in ItemList guards the stroke with borderColor >= 0 and altBorderColor >= 0. Colours are packed ARGB ints, so any colour whose alpha byte has its high bit set is a negative int and fails that test; in practice every opaque border is skipped and only mostly transparent ones would ever draw. What I want is for the check to reject just the value that means "no border". I'll treat 0xFFFFFFFF, which is -1 as an int, as that marker and draw whenever the colour differs from it. The catch is that opaque white itself now reads as "none"; I should probably confirm how the border fields are initialised, and that they default to -1, so lists that never set a border don't start drawing one.

In the arrow-key path, after the focused ScrollView handles the key, I take getFocusedChild() and immediately read item.getY() in the switch. If the scroll view has no focused child, which is probably possible for an empty list, that throws. Guarding the whole switch with a null check is enough; it just skips the scroll adjustment. A test should show an opaque border rendered and an arrow key on an empty list not throwing.